On the prize record screen, once the empty view has appeared because a user had no records, it stays up after a later refresh brings records back, such as the refresh a claim triggers. The list should reappear and the empty view should hide again.

In PrizeListActivity, onPrizeList shows the empty view for an empty or missing first page. When a later response carries records, it only refills prizes and never undoes the visibility change, so the refreshable list stays GONE and the empty view stays VISIBLE. There is also a smaller problem: ps is read through response.getData() before the null check on response, so a null response would probably throw. I'll guard that read too.

The simplest fix is to set emptyView GONE and listView VISIBLE whenever a page with records arrives. I want that on every non-empty page, not only when pageIndex is 0, so visibility always follows the data. The test extends the empty-list case. After the empty state appears, it logs in a user who has records, sends the action_refresh broadcast, and waits for the adapter to hold 3 items. Then it asserts that the refreshable view is VISIBLE and the empty view is GONE.